The startup worker that checks the IP country, refreshes the location, waits for the user and syncs config and data no longer matches the app's consolidated preferences and analytics APIs. It still calls the old user-preferences accessor, the old language and sync-flag names, the network monitor's connection manager and type helper, and the old way of tagging the device id. Please move it onto the current APIs so it builds again. Startup must behave exactly as before: the same network check, location fetch, wait for user readiness, sync calls, reinstall event and device-id tagging for analytics and Crashlytics.

InitWork reaches into several app-wide helpers. In checkIpCountry it takes the network monitor from Analytics.networkMonitorLazy and uses its connectivityManager to get the active network. It turns the capabilities into a type through networkType, and falls back to -1 when there is no active network, the capabilities are null or the lookup throws. It then refreshes the location with Analytics.prefs().currentLanguage() and waits in a one-second delay loop on AppServices.userPrefs().isUserReady(). It gates synchronizeUserData on userToken() and needSynchronizedUserDataPref. Finally it sets the device id on the tracker with setId and on Crashlytics. The later location fallback also reads currentLanguage().

The preference and analytics layers are being consolidated, so these entry points probably no longer exist under the old names. AppPreferences now carries isUserReady(), true once userInfo is non-null, and userToken(), which returns authId and is empty while signed out. So AppServices.preferences() is where the worker should ask. The language is probably a plain languageCode property now, the sync flag drops its Pref suffix, and the monitor's type helper is resolveNetworkType. I need to check that the renamed flag keeps the same meaning and was not inverted, because the condition reads it negated.

For the ConnectivityManager I could keep going through the monitor if it still exposed one. Fetching it straight from the worker's context with CONNECTIVITY_SERVICE is simpler, though, and doesn't depend on the monitor's internals. The monitor is still needed for resolveNetworkType, so it stays in use. The -1 fallbacks and the try/catch around the capabilities lookup keep their current shape. For the device id, AnalyticsTracker2.setUserProperty("device_id", …) replaces tracker().setId. I still need to confirm it records the value the same way as a user property, so dashboards keyed on device_id keep working. The blank-to-null step in front of it stays, so an empty id is never sent to analytics or Crashlytics.

Edge cases stay as they are. The readiness loop never ends if userInfo is never stored, and that was true before. userToken() being empty while signed out keeps the isNotBlank guard meaningful, so a signed-out user still skips synchronizeUserData. The first_login_result event is still sent only once, behind hasSentFirstLogin. Other callers of userPrefs(), currentLanguage(), needSynchronizedUserDataPref, networkType or the monitor's connectivityManager need to move the same way. That is probably somewhere else in the project, and I'll search for them. The AnalyticsTracker2 import is added to the app.core group here.

Tests should pin down the following. checkIpCountry yields -1 when activeNetwork is null, when the capabilities come back null and when the lookup throws. Otherwise it takes the value from resolveNetworkType. The wait loop returns at its next one-second check after userInfo is set. synchronizeUserData runs only with a non-blank token and the sync flag false. A blank deviceId sets neither the device_id user property nor the Crashlytics user id, and a real id sets both. The location fallback fetches with languageCode only when needUpdate is true and no location is stored.